Tests that open the app from a place link (a VIEW intent such as a poi link) cannot use the shared main-screen start helper, which always launches with the launcher intent. So several tests carry their own long copies of the startup sequence, one with WorkManager set up too. These copies drift apart and are hard to keep right. The shared start, with or without WorkManager, should accept the launching intent.

Today MainScreen.start() builds its own ACTION_MAIN plus CATEGORY_LAUNCHER intent, points it at SplashActivity, builds the splash with Robolectric and carries on from there. startWithWorkManager() clears WorkManagerImpl's static instances, makes a fresh WorkManager for the app's process, then calls start(). Because the intent is fixed inside start(), SavePlaceTest, FilterTest, ReviewTest and RouteTest each rebuild the sequence by hand with a VIEW intent: forgetEarlierApp, the Picasso provider, pointAppAtLocalServer, the splash, pointUrlSettingsAt, waiting for the next started activity, then building the main activity. SavePlaceTest also repeats the WorkManager reset. Each copy is a place for drift.

I'll give both start() and startWithWorkManager() an Intent parameter whose default is a fresh launcher intent from a small private helper. Existing callers keep the same behaviour, and each call gets a new default, so calls share no state. start() sets the SplashActivity class name on whatever intent it gets, so callers pass only the action and data. This mutates the caller's intent, which is fine for throwaway test intents. A separate link-only entry point would be simpler but would duplicate the body again. Then the four tests' helpers reduce to a single call. FilterTest's copy also waited for the map style to load, so I still need to check whether start() does that before relying on it there. The existing link tests should keep passing and show the link reaches the splash.